The use case that fetches the signed-in member's profile is typed as `QrCodeUseCase`, with `QrCodeParams` and `QrCodeResult`. It is injected into curbside ordering, the dashboard, profile, notification settings, sign-up and splash, not only the QR screen. The name misleads readers about what the dependency does. I want the profile-fetch contract named for what it is, with every consumer updated and behaviour unchanged.

Today `CurbsideOrderViewModel` injects `orderInfoUseCase` as a `QrCodeUseCase`. When the auth check reports `isAuth == true`, it calls `execute(QrCodeUseCase.QrCodeParams())` and passes the `QrCodeResult` to `applyFirstName`, which reads `profile.firstName`. The binding behind that interface is `UserProfileUseCase`, which just wraps `repository.getProfile()`, so both "QrCode" and "orderInfo" describe the wrong thing. The QR screen is only one reader of the profile. I'm renaming the contract to `GetProfileUseCase` with `ProfileRequest` and `ProfileResponse`, rather than adding a second interface next to the old one. A parallel interface would leave two Koin bindings for the same repository call and keep the confusing name alive. A pure rename keeps every call site's logic identical.

Here I rename the field to `profileUseCase` and change the `applyFirstName` parameter type. The null-auth path still falls through to the guest's stored first name. Everything else has to move in the same step: the dashboard, profile, notification settings, QR, sign-up and splash view models, and `UserProfileUseCase`. The Koin module that binds the interface probably needs updating too and still needs a look, or injection fails at runtime rather than at compile time. Tests that mock the old type need renaming. A test should pin that an authenticated status still fetches the profile and sets `firstName`, and that a null `firstName` leaves the value untouched.